The browse-request message class refers to the nano protobuf runtime through single-letter methods such as a() and b(), and it imports an OutOfSpaceException nested type. These do not match the runtime's readable API, so the class is hard to read and probably will not build against it. It should use the runtime's real method names and IO exception contract, like the other message classes being updated with it.

Today BrowseRequest counts the context field with CodedOutputByteBufferNano.b(1, …). mergeFrom reads tags with input.a(), and writeTo emits context with output.a(1, …). writeTo declares CodedOutputByteBufferNano$OutOfSpaceException. The string field already goes through writeString. So the class mixes readable calls with cryptic ones, and the a/b overloads tell you nothing about which wire operation runs. The fix is to map each call to its plain meaning. On input, a() is readTag. On output, a(int, message) is writeMessage, and the static b(int, message) is computeMessageSize. Field number 1 stays the same.

For exceptions, I am moving mergeFrom and writeTo to throw IOException, not keeping OutOfSpaceException. That matches the MessageNano base signatures the sibling classes now use, such as GetProductRequest and AddCouponResponse. The import swaps to java.io.IOException. Reading bytes can fail, so mergeFrom needs the throws clause too. Nothing about behaviour should change. computeSerializedSize and writeTo still share the same null check on context and the same empty-or-null rule for category, so the size still equals the output. A test should round-trip a BrowseRequest with context set and category empty, null, and non-empty. It should check that the written length equals getSerializedSize and that the decoded fields match. The other message classes still need a look for any remaining short-name calls.